Two problems on the edit profile screen. First, taking a new profile photo with the camera does nothing: after the picture is taken, the crop step never opens and the photo is never applied, while picking an image from the gallery works. Second, when a full name is typed in, the separate first and last name fields are ignored for every registration name type. Only the SHORT name type should behave that way. Other name types should always save the first and last name fields. Users lose their edits in both cases.

In takePhoto I insert a MediaStore entry and pass its Uri to the camera through EXTRA_OUTPUT. Then I drop that Uri. In onActivityResult, beginCrop runs only when data and data.getData() are non-null. A camera given EXTRA_OUTPUT writes to that Uri and usually returns no data Uri, so the camera path silently ends there. I'll keep the inserted Uri in a new cameraImageUri field next to profilePhoto. I'll fall back to it when no data Uri comes back, but only when resultCode equals RESULT_OK, so a cancelled capture doesn't start a crop on an empty entry. The gallery branch is checked first, so it still wins. One edge case is that a member field is lost if the fragment is recreated while the camera is open. It probably also needs saving in instance state, which I still need to look at.

For the name, the save code currently reads the first and last name fields only when the trimmed full name is empty. I'll make that rule apply only when registration.getNameType() is Registration.NameType.SHORT. Every other type always reads the separate fields. The full name is still set from nameEditText in all cases.

Tests should cover these cases. Camera result with RESULT_OK and null data crops cameraImageUri. A cancelled result does nothing. Gallery data still crops its own Uri. For names, a non-SHORT type with both full and first/last filled saves first/last, and SHORT keeps the current precedence.